Our Hilt fragment base classes each build their FragmentContextWrapper by calling the constructor directly, once for the fragment context and once for the cloned layout inflater. We want every base class to get its wrapper from the one shared factory in Hilt's fragment component manager. That keeps wrapper creation in one place and keeps the base classes in line with what Hilt expects.

Right now BaseTalraTecFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is inside the lazy `contextWrapper == null` block, fed from super.getContext(). The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. Each sibling base class does the same thing. So wrapper construction is spread across every class instead of being handled by FragmentComponentManager. That manager is already used in those siblings for findActivity.

I'll switch both sites to FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus `this`). Because the field stays typed as FragmentContextWrapper, I'll cast the result. I should check that the factory really returns that type, otherwise the cast fails at runtime. The lazy null check and the contextInjected assignment from FragmentGetContextFix stay as they are. The same edit goes into every Hilt base fragment. In two of them I'll also replace CommonUtils.checkState with Hilt's Preconditions.checkState. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a FragmentContextWrapper tied to the fragment.